The view binding for the large meditation item is hard to read. Its locals have vague names like `i` and `constraintLayout`, and it carries casts that add nothing. The sibling bindings, some of which already call the root `container`, get the same tidy-up. `ItemMeditationLargeBinding.bind` should read clearly and match them while behaving exactly as before: same lookup order, same error message, same failure on a wrong root.

Today `bind` first casts `rootView` to `ConstraintLayout`, so a root of the wrong type fails with ClassCastException before any child lookup. It then looks up `ivThumbnail`, then `tvMeditationName`. Before each lookup it sets `i` to that view's id, so the NullPointerException names the first view that is missing. On success it passes the same layout as both root and container. Nothing here is broken. The trouble is that `i` says nothing and `constraintLayout` differs from the `container` name other bindings use. The explicit `(ImageView)` and `(TextView)` casts are probably redundant, because `ViewBindings.findChildViewById` appears to infer its return type from the assignment target.

I rename `i` to `id` and `constraintLayout` to `container`, update the comment that mentions `i`, and drop the casts. I keep the nested null checks rather than rewriting them as early returns or a loop. That keeps the lookup order, the point where each id is set, and the "Missing required view with ID: " text exactly as they are. The root cast still comes first. A child of the wrong type should probably still fail through the compiler's implicit cast, which is worth confirming. The sibling bindings need the same edit. Tests should pin down four things: a missing view of each kind is named correctly, a wrong root type still throws ClassCastException, and root and container are the same instance.